The target-editor row bindings, such as the select row, implement an interface called a_2 and look up child views through b_2.a. Both come from an unclear t2 package. The bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and they offer no typed way to get the root view. The parented inflate method also has a different name from the usual inflate overload. These bindings should act as standard ViewBinding classes, with the usual inflate overloads, bind, and root access, so they work with common helpers and stay easy to read.

Today ViewItemTargetEditorSelectBinding implements a_2 and resolves its icon, label, divider and value views by calling b_2.a(rootView, id), both imported from t2. The names say nothing about what they do. The class keeps rootView as a private ConstraintLayout but exposes no getter for it. Its two factory methods are inflate(LayoutInflater) and inflateWithParent(LayoutInflater, ViewGroup, boolean), and the first delegates to the second.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById, which returns a possibly-null child by id. That fits the existing null checks exactly. Implementing ViewBinding means supplying getRoot(). I return rootView typed as ConstraintLayout, a covariant override, so callers get the concrete type without a cast. I rename inflateWithParent to a second inflate overload to match the conventional three-argument signature. I could keep inflateWithParent as an alias, but a single conventional name is clearer, and callers of the old name must be updated anyway.

Behaviour should otherwise stay the same. Inflation still passes attachToRoot false and then calls parent.addView only when attachToParent is true, so parent must be non-null in that case, as the Javadoc says. bind keeps its nested order: icon, label, divider, value. The id variable still ends up naming the first missing view. The NullPointerException message "Missing required view with ID: " plus the resource name is unchanged. The cast of rootView to ConstraintLayout in bind also stays as it is.

The sibling bindings (property option, exterior, search item) get the same treatment in step, and probably others too. Every call site that uses inflateWithParent needs a look and must switch to inflate. Once nothing refers to the t2 types, they can probably be removed, but I still need to check for other users first.

A test should inflate the select row with and without a parent. It should check that getRoot() returns the inflated ConstraintLayout, and that the view is attached only when attachToParent is true. It should also check that bind on a layout missing, say, the divider throws with that view's resource name in the message.